PpcExecutionActivity.onActivityResult compares a step's result code against a bare 1 to decide whether the step chain ends. Readers have to know that 1 means the first user-defined result. The check and its comment should name that meaning directly, and the behaviour must stay exactly as it is.

When a step launched with REQUEST_STEP returns, the handler reloads the document through refreshPpcDoc. If resultCode is 1, it then calls finishSteps. Any other code, including a cancel, continues with the next step. The literal 1 is the value of Activity.RESULT_FIRST_USER, so I can compare against that constant without changing behaviour. The comment should say RESULT_FIRST_USER instead of "result code 1". Elsewhere, EditLineActivity's setResult(0) becomes RESULT_CANCELED and a group id literal becomes a named constant, so this fits the same cleanup. I'm not inventing a new constant, because the platform already has one with this meaning.

The Activity class needs to be reachable from this file. I still need to check that it is imported, or that the qualified name resolves. The steps that end the chain probably call setResult with 1 somewhere. Those calls should be checked and ideally switched to RESULT_FIRST_USER too, so both sides read the same way. A test should confirm two things: RESULT_FIRST_USER leads to finishSteps without continueSteps, and RESULT_CANCELED or RESULT_OK still continues the chain.